In the member list, a row with no phone number can still show the call and chat buttons outside the family home when the customer type is above 1. When the row view is reused, tapping those buttons can act on a previously shown member. Tapping them should do nothing instead.

When a member has a phone number, the bind sets click listeners on the call and chat buttons. In the other branch it only hides `iv_call`. The check that follows, for members not from the family home with a customer type above 1, shows both buttons again. The comment already admits that this bind then sets no listener. Because holders are recycled, whatever listener an earlier bind left on `iv_call` or `iv_chat` is probably still attached. A tap could then call or chat the wrong person.

I want to clear both listeners in that branch rather than hide the buttons. The override deliberately makes them visible, so I'm not changing that visibility rule. I cast null to `View.OnClickListener` because `setOnClickListener` is probably overloaded, which would make a bare null ambiguous. I also need to update the comment so it says the listeners are cleared and tapping does nothing. I still need to check that the phone branch sets listeners on both buttons on every bind.

A test should bind a holder with a member who has a phone number, rebind the same holder with a member who has no number, is outside the family home and has a customer type above 1, then tap both buttons. The expected result is that nothing happens.